Some view models and callbacks still do their null checks through the project's own NullChecks helper. It is imported from `checks` in some files and from `app.lang` in others. The rest of the app uses the Kotlin runtime's `Intrinsics`. The helper should no longer be needed here: the apply-leave view model and the callbacks next to it should check parameters and values the same way everything else does. Nothing should change in which values are checked, under which labels, or in what order, so failures read as they always have.

Today `ApplyLeaveViewModel` calls `NullChecks.checkParameter` on the `applyLeaveRepository` constructor argument. In the apply-leave path it calls `NullChecks.checkNotNull` on `title`, and `checkParameter` on the multipart bodies under the labels "leava_data" and "file_name". Those labels are the parameter names used in the error text, so I keep them exactly as they are, typo included. Sibling callbacks like `ApplyLeaveCallback`, `FeedbackSubmitCallback` and `ViewModelListCallback` use the same two calls, with "data" as the label.

The plan is a direct one-to-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and the import moves to `kotlin.jvm.internal.Intrinsics`. I could keep the helper as a thin wrapper around Intrinsics, but that leaves two import paths and one more layer, with no gain. The checks all sit in the same places, so the `title` check still runs before the `title` request body is built, and the two parameter checks still run before `showLoading`. I still need to look at whether `Intrinsics.checkNotNullParameter` throws a different exception type or message than `checkParameter`. Anything that catches it, such as the try in `FeedbackSubmitCallback.onSuccess`, may behave a little differently.

Other files also import NullChecks, from both `checks` and `app.lang`. I have to convert all of them. Only when nothing refers to the helper any more can it be removed. A compile of the whole module is the real check for that. A test should build the view model with a null repository and expect a failure that names "applyLeaveRepository". It should also pass a null `title` and expect a failure before any network call or `setLoading(true)`.